The cache interceptor is written against unclearly named types and calls: an interface called `x`, response and request types `h0` and `c0`, and a cast of the chain to a class `f` whose fields `e`, `b` and `c` it reads directly. It should implement the public OkHttp `Interceptor` contract with `Request` and `Response` instead, like the interceptors and converters around it, so it can be read and maintained.

Its behaviour must stay the same. The `net_cache_time` header still controls whether the response gets a public `Cache-Control` max-age with `Pragma` removed.

Right now `CacheInterceptor` implements `x` and overrides `a`. It casts the chain to `f` to get the request and proceeds by passing that request and two more fields of `f` back into `b`. It reads `net_cache_time` through `request.c.c`, edits the response through an `h0.a` builder whose `d` sets a header and `f.e` drops one, and uses `h.e`, `h.k` and `h.d` for null checks and string building. None of this says what it does, and the cast ties it to one concrete chain class. The related interceptors, the Gson converter and the call adapter factory are moving to `okhttp3`, `retrofit2` and `kotlin.jvm.internal.Intrinsics`, so this class should match.

I'll implement `Interceptor.intercept` and read the request with `chain.request()`. I'll proceed with `chain.proceed(request)` rather than keep the cast, because `proceed` is what the contract offers. The header is read with `request.header`, and the response is rewritten via `newBuilder()`, `header("Cache-Control", "public, max-age=" + number)`, `removeHeader("Pragma")` and `build()`. The helpers become `checkNotNullParameter`, `stringPlus` and `checkNotNullExpressionValue`.

The logic itself stays as it is. A missing header becomes "0". A non-numeric value logs "format2int e = …" under "StringUtils" and falls back to 0. A zero value returns the proceeded response untouched. Tests should pin down three cases:
- With no header, the response is unchanged, including any `Pragma`.
- With "60", the response has `Cache-Control: public, max-age=60` and no `Pragma`.
- With "abc", the response is unchanged.

Other callers that register this interceptor probably need a look to make sure they build the client with the same OkHttp types.